The capture-configuration success-state presenter no longer compiles against the current signatures of the navigation action, the logger and MXOException. It still uses parameter names that no longer exist. Other presenters and the SDK are being moved to the new names. This presenter needs the same treatment so the module builds again, with no change to how it closes the screen or reports errors.

Today `onClose` dispatches `NavigationAction.UpdateNavigationStack(newStack = null)`, where a null stack means close the screen. The error paths in `onClose`, in the collection block and in the outer catch each call `logger.error(throwable = ...)`. Each one also wraps a non-MXO throwable with `MXOException(throwable = ...)` before dispatching `messageShowError`. These named arguments no longer match the declared parameters. As far as I can tell they are now `stack`, `error` and `cause`, though I still need to confirm that against the declarations. The other presenters and the SDK are being updated to the same kind of new names, for example `messageShowError(mxoException = ...)` and `MXOException(systemCode = ...)`.

The fix is purely a rename of named arguments at the call sites. I could switch to positional arguments, but named ones keep the intent readable. That matters for the null stack and the cause especially, so I'll keep them. The logic stays identical. An MXOException is dispatched as is, anything else is wrapped, and collection errors still end the flow without crashing the scope. A test should check two things. First, `onClose` dispatches a navigation update with a null stack. Second, a non-MXO failure is logged and surfaces as a `messageShowError` whose MXOException carries the original exception as its cause.